The surah fetch opens an HTTP connection and a reader for the response body, and neither one is ever closed or disconnected. This holds whether the request succeeds, returns a non-200 status, or throws. Repeated fetches can leak sockets and streams. Both should be released on every path, and the returned result should not change.

Right now the fetch builds a URL for the surah and opens an HttpURLConnection as a local val inside the try block. It sets GET and 20000 ms timeouts. On a 200 response it wraps conn.inputStream in a BufferedReader, also a local val, and reads it line by line. The parsed verses come back from inside the block. Any exception is printed and the code falls through to the null result. Nothing ever calls close() or disconnect(), so every call that leaves early, including the successful return, leaves the stream and connection open.

I will declare conn and reader as nullable vars before the try and assign them inside it. A finally block can then close the reader, guarded by its own try/catch so a failing close doesn't hide anything, and then call conn?.disconnect(). I prefer this to `use` because the early return of verses and the 200 check would mean restructuring the nested flow. The null checks cover the case where openConnection throws, and the case where the reader never exists because the status isn't 200. A test should check that the connection is disconnected after a success, after a non-200 response, and after an exception.